The hash code of VOETAMatching depends on the order of the child action IDs. Two matchings that list the same children in a different order, or with a repeated ID, should hash the same. Otherwise hash-based collections that rely on equals staying consistent with hashCode misbehave.

Right now hashCode mixes in the four string fields: id, determiner type, description and extensionName. It then walks childActionIds in sequence, casting each element to String and folding it in with the multiply-by-31 pattern. Because of that fold, the same IDs in a different order give a different value. A duplicate ID also changes the value. The comment even says order matters. If equals treats the child IDs as an unordered collection, and I still need to look at equals to confirm that, the two methods disagree. Equal objects could then land in different buckets.

I'll fold in the hash of a HashSet built from the list. A set's hash is the sum of its element hashes, so order and duplicates drop out. I'll keep the null and empty guard as it is. I prefer this to sorting a copy first, because sorting needs comparable elements and would still count duplicates. The String cast also goes away, and the set hashes a null element as 0.

A test should build two matchings with the same fields and child lists in different orders, with a duplicate in one. It should assert their hash codes match and agree with equals.